The pitch detector reports its results through types whose names have nothing to do with pitch. A listener is an ItemCallback with onSelectionChanged and onCleared, and each result is a Range whose start holds the pitch in Hz (or -1), whose end holds the probability, and whose enabled flag means "pitched". Anyone reading MainActivity or the tests has to decode that mapping. The detector's callback and result should be named for what they carry: a pitch, its probability, whether it is pitched, and a microphone failure.

Today PitchProcessor takes an ItemCallback and calls onSelectionChanged with a Range for every buffer. getPitch fills that Range through setEnd for the probability, setEnabled(true) for a pitched buffer, and setStart for sampleRate divided by the interpolated lag. When no lag falls below THRESHOLD it sets the end to 0 and returns, so the start stays -1 and enabled stays false. processingFailed calls onCleared, and MainActivity treats that as a microphone failure and shows the exit dialog. Behaviour is fine, but the class doc has to explain that start means pitch and end means probability. That mapping is easy to trip over, and MainActivity's comment "Only the start of the range is kept" shows it has to be decoded.

I want a dedicated listener with handlePitch(result, context) and onMicrophoneFailed(), and a result type with getPitch/setPitch, getProbability/setProbability and a pitched field with setPitched. A thin wrapper around Range would keep the generic UI type leaking into audio code, so I am not doing that. Range and ItemCallback may still be used elsewhere as UI types, so I will check their other callers before deciding whether to leave them alone. The result must keep the same defaults that the silence path relies on: pitch -1, probability set explicitly to 0, not pitched.

Everything that touches the processor has to move together. That means PitchProcessor and its doc comment, MainActivity's anonymous callback and its imports, and both test classes. PitchDetectionTest should still pin down that sines from B0 to E6 land within two cents with probability above 0.9, and that silence and noise give pitch -1 and are not pitched. AudioRunnerTest should still read the detected frequency from the new getter, count failures through onMicrophoneFailed, and check that the recorder ends up uninitialized after stop.